DeviceInfo exposes the same play-state object under nine names: playStatus, sourceState, playInfo, player, source, musicItem, playback, mediaInfo and deviceInfoExt. Readers can't tell these are one object, so the code is hard to follow. Collapse them to the single playStatus name and update every caller.

In DeviceInfo, playStatus is the only real PlayStatus instance. The other eight fields are final references to it, as the comment there says. So when the source picker here calls device.sourceState.setSource and then reads device.sourceState.getSource in the adapter, it already touches playStatus. Other screens reach the same object through player, source, playInfo, musicItem and playback. Nothing behaves differently per alias. The names only hide that it is all one object. Adding comments would not fix this. Deleting the aliases from DeviceInfo and pointing every caller at playStatus does, and the compiler then flags any use I miss.

Behaviour does not change. The check mark still moves right away because the local source is set before notifyDataSetChanged. The case-insensitive match in the adapter still works. A test should confirm that choosing a source updates playStatus.getSource() and redraws the current item's check. Any uses of mediaInfo or deviceInfoExt in remaining files still need a look.